Some customer records keep their tax rate as a percentage, such as 13, rather than as a fraction like 0.13. The customer tax-rate lookup returns that value unchanged, so tax calculations for those customers come out a hundred times too large. The lookup should always return a fraction.

Right now getTaxRate reads TaxRate_ through field, returns 0 when the value is empty, and otherwise returns Double.parseDouble of the stored text as-is. The documented contract is a fraction (0.13 for 13%), but some customer rows hold 13. Any caller multiplying by the result would then overstate tax by a factor of a hundred.

I'll normalise inside getTaxRate so every caller gets a fraction without changes of its own. The rule is that a rate of 1 or more is a percentage: divide by 100 and round to four decimals with Utils.roundTo(rate / 100, -4), which hides float noise. Anything below 1 stays a fraction and passes through untouched. The cost is that a rate of exactly 1 is read as 1%, never 100%. A 100% tax rate is implausible, so I accept that and state the rule in the doc comment. Empty values still give 0.

Tests should pin down that 13 gives 0.13, that 0.13 stays 0.13, that 1 gives 0.01, and that an unknown customer gives 0. Callers that already divide by 100 themselves probably need a look.